In the Downloads screen, each downloaded book's row should show its download size in full and visible inside the window. It should also say how many of the book's chapters are still not downloaded. Right now the size text can end up truncated, clipped or pushed off the row, and the status line does not tell the reader how much of the book is missing. For a book with four chapters where only the two free ones are downloaded, the row should read as two chapters remaining. Readers need both facts to judge storage use and whether to download the rest.

The existing test opens book b1001, waits for its 4 chapters, downloads it, and then opens DownladsActivity. It only checks that the RecyclerView adapter reports one item and that the title "The Lighthouse Keeper" appears somewhere in the visible texts. Nothing checks the row's layout. So a size label that is ellipsized, has zero width, or spills outside the decor view would pass. So would a status text that says nothing about how much is left.

The fix belongs in the row layout and in the adapter that binds it. The size TextView, tv_download_size, has to get enough room, probably by letting the title or status flex rather than the size. tv_status has to be bound to a new string resource that takes the count of undownloaded chapters as a formatted argument. The adapter probably needs the book's total chapter count and the number of chapters actually stored in order to compute the remainder. Where that total comes from still needs a look. I want the remainder formatted as a string argument, which is why the test passes "2" rather than an int. If the book is fully downloaded, the status probably shouldn't claim zero remaining, so that case needs care in the binding.

Checking the layout only means something if Robolectric actually measures text, so the test needs @GraphicsMode(NATIVE). The wait condition also has to require that findViewHolderForAdapterPosition(0) is non-null, not just that the item count is 1. Otherwise the row view may not exist yet.

The test should pin down several things about the size view: it is shown, its on-screen rect from PageTurnTest.inWindow has positive width, its layout's first line has no ellipsis, and the rect sits inside the decor view's rect. It should also check that tv_status equals chapters_remaining_undownloaded formatted with "2", since two of the four chapters are free and downloaded. The existing delete flow afterward stays as it is.